The popup ad screen does not compile. The image-loader options builder is called with the unclear short names b, c and a, which do not match the library's real builder methods, and R is not imported. The ad popup should build and show the single-book ad's cover, falling back to the default ad image when the URI is empty or the load fails.

Right now initViews builds its DisplayImageOptions with b(R.drawable.ic_default_adimage), c(...) and a(true).b(true). From where they sit, these are probably meant to be the empty-URI placeholder, the failure placeholder, and memory and disk caching. I am replacing them with the library's named methods: showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I am not trying to guess a different mapping. I am also importing com.zenranex.shucheng.R so that R.drawable.ic_default_adimage and the view ids resolve. The power-of-two sampling and RGB_565 config stay as they are.

The activity reads MyApplication.adInfo, which is now a real AdInfo object. AdInfoCallback fills it and HomeMoreClickListener reads from it, so everything uses one ad model. An empty Cover should fall to the empty-URI placeholder rather than crash. I still need to check how adImage is loaded further down. A test should confirm the activity compiles, and that an empty or failing cover shows ic_default_adimage.